The letters list screen no longer works with the shared activity base class and the consult classes it depends on. Its layout is wired up by hand around a layout id of 0, its presenter hook and several service and adapter calls use names that are probably gone, and tapping a letter builds an intent with no destination, so the letter detail screen never opens. The screen should build and show its list through the normal base-class flow, load and refresh letters, react to request failures, and open the detail view for the tapped letter.

Right now LettersListActivity returns 0 from getLayoutId and overrides onCreate to call setContentView with zj_listview_one before calling super. The base class now sets the content view itself: its onCreate calls super, then setContentView(getLayoutId()), injects views with xUtils, and runs initPresenter, initView, initListener and initData. With the current code the base would replace my layout with layout id 0 right after I set it, which probably fails or leaves an empty screen, and injection would run against the wrong view tree. The fix is to return R.layout.zj_listview_one from getLayoutId and drop the onCreate override and the now unused Bundle import, so the base owns the whole startup order.

The base's presenter hook is initPresenter, not createPresenter, so my @Override no longer matches anything and the class won't compile. I rename it and keep the body empty. This screen has no presenter, so presenter stays null and the base skips attachView and detachView. Renaming is better than keeping both names, since a stale createPresenter would never be called.

The consult classes also moved on. On QuestionAdapter I call setQuestions instead of updateList. On the letter service I call loadQuestions instead of getLocalLetters, in both loadLetters and the handler's msg.what == 8 branch, and requestQuestions instead of requestList. The arguments stay the same. Before settling this I still need to check that loadQuestions returns the same list type, and that requestQuestions still posts its result to this handler.

The item click builds a bare new Intent(), so it has no component to start. I point it at LetterDetailActivity with the activity as context and keep the extras exactly as they are: "dafuEntity" for the serialized letter at position-1, "title", and "from" set to "0". The position-1 offset assumes a header row in SingleLayoutListView. Tapping the header itself, at position 0, would read index -1, and I'm not touching that here.

The failure branch compares msg.what to AppConfig.REQUEST_FAIL, which probably no longer exists in AppConfig, and the code I'm about to write compares against AppConfig.maxItems instead. That constant's name doesn't read like a failure code. I need to check its value against whatever the service actually sends on failure, and it must not collide with 8, or the empty-state and network-error handling (for example "暂无咨询记录" for "我的咨询") won't run.

A test should check four things. The activity opens with the list layout inflated and injected views non-null. Tapping a row starts LetterDetailActivity carrying the three extras. A success message on page 1 replaces the list through setQuestions. A failure message while connected shows the empty text for "我的咨询".